Two of the report builders in bentukresi list each row's debit and credit but never add them to the running debit and credit totals. Any summary or closing figure built from those totals comes out wrong or zero. The totals need to reflect every row listed.

In two of the report-building loops in bentukresi, each record from dd is split on "~" into ff. A numbered row is built from ff[1] through ff[4] and appended to hasil2. Nothing is accumulated, though, so Totdebet and Totkredit stay wherever they started for these reports. Since ff[2] and ff[3] are the debit and credit columns of each row, the fix is to add Long.valueOf(ff[2]) to Totdebet and Long.valueOf(ff[3]) to Totkredit inside each loop, next to the row building. Summing from the parsed fields while iterating is simpler than re-parsing hasil2 afterwards.

Long.valueOf will throw if a field is empty or non-numeric. I should check that the source data always carries plain integer strings there. I also need to check where the totals are reset, so that a second report doesn't double-count. A test should pin down a closing or total figure that matches the sum of the listed rows.